When a page scrolls back into NavPagerAdapter after destroyItem has detached it, instantiateItem adds a brand-new fragment under the same tag. The detached instance stays in the FragmentManager, and the page loses its fragment's state. The adapter should reuse the fragment it already holds for that page.

Right now instantiateItem always calls getItem(position) and adds the result under the tag from getFragmentTitle(position). destroyItem only detaches, so the FragmentManager keeps the old fragment under that tag. When the page comes back, a second instance is added with the same tag and the detached one is never reused. The page starts from scratch, and later tag lookups could return either instance. The fix is to ask fragmentManager.findFragmentByTag(name) first. If it returns a fragment, I attach it in the pending transaction. If not, I fall back to getItem and add. I reuse the tag lookup instead of keeping my own position map because destroyItem already leaves the fragment registered under its tag. The other NavPagerAdapter is getting the same treatment.

The menu-visibility and user-visible-hint block after this must now act on whichever fragment was chosen. It keeps comparing against currentPrimaryItem, so a re-attached page that is not primary still starts hidden. The class comment needs to mention re-attaching. A test should instantiate a page, destroy it, finish the update, instantiate it again, and check that it gets the same instance back without calling getItem a second time.